The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The lookups in P3PromoSpecialLayoutBinding and the other binding classes therefore reference IDs from the wrong place. They should resolve the layout's views through the standard R.id resource IDs so the bindings compile and work.

In P3PromoSpecialLayoutBinding.bind, each child view is found by assigning id from R.ViewIds (lay_message, lbl_empty_message, lbl_message, promo_layout, toolbar, tvTitle) and calling ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, so id names that view. The problem is the ID container, not the lookup logic. Android generates view IDs in the nested R.id class, and R.ViewIds is probably not a real class. I will point every reference at R.id and keep the same field names. I prefer that to adding an alias class called ViewIds, which would only hide the mismatch.

The same wrong prefix appears in other bindings: FragmentP3SimulationCartBinding, ItemSpinnerChildAdapterBinding, MaintenanceDialogBinding (including the inline findChildViewById arguments), DeleteConfirmationDialogBinding, PilihCommitmentFragmentBinding and FragmentYourP3ProductBinding. They all need the same fix. The lookup order and the break-on-first-missing behaviour stay as they are. Every name must exist as a view ID in the matching layout XML, which still needs checking. A test should inflate each layout and bind it without error, and a layout missing a view should produce an error that names that view's resource.